The user-settings sync step that clears the "usersettings.lastmodified" preference after sending relies on an unclear helper, GeneratedOutlineSupport.I0, whose name says nothing about what it stores. I want a plainly named preference-writing helper, used consistently, so readers and maintainers can see that the code writes a long value.

Right now `call` takes `BaseApplication.appPrefs` and passes its `prefs` to `GeneratedOutlineSupport.I0` with the key "usersettings.lastmodified" and `0L`, then returns `Unit.INSTANCE`. The intent is clearly to write a long preference, but the helper's name is unclear. The same opaque call is used elsewhere for the last-sync time, first launch and server time offset. Sibling helpers like `K0` and `H0` have the same problem for booleans and ints. I'll route this through `CommonUtilsKt.putLongPreference` in `app.common.util`, so every long write shares one readable entry point. That is better than inlining an editor chain at each call site.

I still need to check how `I0` persists the value, whether by apply or commit or some other way. The new helper must behave the same, or the timing of the reset could change. This file has no other `GeneratedOutlineSupport` use, so its import can go. `ResetOnSyncErrorFunc` has to keep that import because it still calls `A0`. A test should check that after `call` runs, the preference reads 0 and the result is `Unit.INSTANCE`.